On the detail screen, the like and share entries appear only in the action bar. Long-pressing the article content does nothing. A long press on the content should list the same entries, so readers have a second, familiar way to like or send an item.

Right now DetailActivity builds an ActionBarMenu with the like and send entries and hands it to the FLActionBar. The bar does not draw its children until someone calls refresh(), which is why the existing test calls bar.refresh() by hand before it reads the first child. Nothing is registered for a context menu, so a long press on contentView is ignored. I'll register contentView for the context menu in the same place the action bar menu is set up. That way the long-press list is fed from the same entries and stays in step with them, including the like entry's title flipping to "Unlike". The context-menu creation code still needs a look to confirm it reads from that menu.

I'll also make setMenu call refresh() itself. Then the bar is drawn as soon as it gets a menu and the test no longer needs the manual refresh call. The test should long-press the content after liking and check that the first entry in the latest alert dialog reads "Unlike".